The menu composable in this class, and the screen lambdas around it, talk to the Compose runtime through short, opaque names: one-letter methods on the composer, raw fields such as its inserting flag and key hash, and state and modifier types with unclear names. Nobody can tell which group is opened or closed, what is remembered, or what is consumed, so reviewing or changing this code is guesswork. The same code should read in terms of the standard Compose runtime and UI API: Composer, MutableState, State, Modifier and the usual group, remember and node calls. The rendered output and recomposition behaviour must not change.

Right now Content in SluiceMenu opens its restart group with c0, opens replaceable groups with b0, and closes them with v(false). It reads the theme local with m, the slot table with R, and writes it with m0. It compares values through g and reads the raw fields O and P for the inserting flag and the compound key hash. It emits nodes through e0, o and p0, and it sets the restart lambda by assigning the d field of an l0_2. The values pass through types called U_2, N0_2, g0_2 and W.m_2. The logic is sound, but none of these names says what it is. The comments try to make up for that, for example the one explaining that v(false) closes a b0 group.

Each of these maps one-to-one onto the public Compose runtime: startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, rememberedValue, updateRememberedValue, changed, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The endRestartGroup result becomes ScopeUpdateScope.updateScope. The types become MutableState, State, CompositionLocalMap, ScopeUpdateScope, Modifier and Composer. I am renaming only the calls whose meaning is unambiguous. Helpers like J.q_2.X, J.q_2.f, o0.D_2.A, o0.D_2.B, o0.D_2.F and N2.p_2.l stay as they are for now, because giving them names means working out each one separately. I would rather leave them than guess. Wrapping the composer in a helper class was another option, but it adds a layer and hides the group structure, which is exactly what I want to be able to see.

The group keys must stay exactly as they are: 739895373, -1096164464, the repeated 1784508916, -492369756, 2087361623, 733328855, -1323940314, 2087363007 and -483455358. If I get a start/end pairing wrong, the slot table breaks. So I am checking that every v(false) in this function turns into endReplaceableGroup and nothing else. The one place whose meaning shifts is the applier check. It used to test for the concrete J.d_2 and now tests androidx.compose.runtime.Applier, which is a broader check. The comment above the first check still names J.d_2, so it needs a look once the types settle. The restart block also moves from a field write to a call, updateScope, and I need to confirm the lambda it receives, ContentUpdateLambda, still carries the resolved modifier2 and onItemClick2.

The type changes have a knock-on effect. The base modifier W.j_2.c is assigned into a Modifier-typed variable, so W.j_2 probably has to be a Modifier. FlagCoroutine and GraphicsLayerLambda take mutableState and the animated states, so their constructor signatures probably need to accept MutableState and State, and that still needs checking. The other composables that share these runtime types need the same treatment in the same pass, or the build will not link. That includes ScreenContentLambda, ItemContent and SlotItemContent. In those files the calls I() and W() become getSkipping() and skipToGroupEnd(), and e(int) becomes changed(int).

The edge cases are mostly about behaviour staying identical. The list height formula still gives 0 for an empty list, 40 for one row and 245 for six. The flag state is still remembered once and starts false, so the scale still starts at 0.96 and the alpha at 0. The coroutine is still rebuilt only when changed(mutableState) is true or the slot is empty. The key hash is still written when inserting or when the remembered value differs.

A test should compose Content with zero, one and more than six items, under the retro style, the OTHER_GUYS_EPG layout and the default theme. It should check the scrim alpha (0.5, 0.44 or 0.38) and the border setup, and then force a recomposition. On recomposition, changing selectedIndex should restart the dispatch effect, and omitting the modifier or click handler should still fall back to the defaults through the changedDefault bits. No group-imbalance error should appear.